The WeChat payment branch in the settlement response handling still calls the old static WxPayHelper methods for install detection, pay-support checking and sending the pay request. That helper's API has changed, so this call site no longer matches it. The branch should use the current helper API and keep its behaviour unchanged: pay through WeChat when it is installed and supported, and otherwise show the right dialog that falls back to the default page.

Today SettlementResponseListener decides the "weixin" path by checking WxPayHelper.isWeixinInstalled() and WxPayHelper.isWeixinPaySupported(). When both are true and the JSON has a body, it builds a WxPayRequest and hands it to WxPayHelper.sendPayRequest. It tells a PayFlow callback onFailedWithMessage before sending and onRetry after. If WeChat is missing or cannot pay, the fallback dialog picks its message from the same two checks: weixin_app_support_api_message when WeChat is installed but unsupported, and weixin_not_installed_message otherwise. The helper now exposes isWeChatInstalled() statically, a version check through getInstance().isVersionSupported(), and a static startPay. The old names are probably gone, so this file has to follow.

This is a rename at the call sites, except that the support check now goes through getInstance(). I keep the condition shapes exactly as they are, including the installed-but-unsupported test in the dialog, so message selection does not shift. The PayFlow callback order and the null-body fallback also stay as they are. Other callers of the old helper names probably need the same update, so I'll search for them. A test should check two things. With WeChat installed and supported and a body present, startPay runs and onRetry follows. With WeChat installed but not supported, the dialog shows the support-API message.